The scroll-to-center helper for lazy lists uses unclear accessor names (`j()`, `g()`, `e()`, `a()`, `b()`, `f()`, `k()`) and pulls the viewport width out of a packed value with a bit shift. Nobody can tell what it computes, and it is fragile against the list state API. It should be written against the readable layout-info properties and the animated scroll call. Its centering behaviour must stay exactly the same.

The helper takes the visible items from the list's layout info. It treats the list as scrollable when the total item count exceeds the visible count and the index is non-negative. It then uses the first two visible items to work out the item size and the gap between items, subtracts the viewport start offset, and centers by subtracting half the difference between the viewport width and the item size. The trouble is that each of these values comes through a call whose name says nothing. The width comes from shifting a packed long right by 32 bits. That is presumably the width half of an `IntSize`, but it depends on an internal encoding. I want to map each call to its meaning: `visibleItemsInfo`, `totalItemsCount`, `offset`, `size`, `viewportStartOffset`, `viewportSize.width` and `animateScrollToItem`. The arithmetic stays identical, so behaviour is preserved. I keep the calculation as it is and only rename, because anything more would mix a clarity change with a behaviour change.

The guard and the read of entries 0 and 1 keep their current shape. Whether the visibility check really guarantees two visible items still needs a look. Using width means the helper assumes a horizontal list. A test should scroll a horizontal list longer than its viewport and check that the target item ends up centered. It should also check that nothing happens for a negative index or when every item fits.